A folder's notes can only be acted on one at a time. Long-pressing a note opens its options sheet, and every action there (share, copy to clipboard, duplicate, copy, move, delete) applies to that single note. Anyone who wants to share, move or delete a batch of notes has to repeat the same steps for each one. I want a way into a selection mode from the note's options sheet, through a "Select" entry for the pressed note and, where it makes sense, a "Select all" entry. From there the user can pick several notes and run the usual actions on all of them at once.

The note options sheet builds its actions from a fixed layout. Two of those actions carry their own platform code inline. Copy to clipboard fetches the `ClipboardManager` and sets a plain-text clip labelled with the note's title. Share builds an `ACTION_SEND` intent and wraps it in a chooser titled with `share_with`. A sheet for acting on several selected notes will need exactly the same two operations, applied to the joined text of many notes. So I want them as `Fragment` extensions, `shareText` and `copyText`, in the note utilities file next to `Note.text`. There I can also add a `List<Note>.text` that separates notes with a blank line. This sheet then calls `copyText(it.text)` and `shareText(note.text)`. One small difference is that the clip label becomes null rather than the note title. That label is not the copied content, so the pasted text should not change.

For entering selection mode, I add two rows to this sheet rather than a second long-press path. Whether each row appears depends on the caller. The folder knows whether selection makes sense, and it knows whether a "select all" over a visible set is meaningful. So I read two booleans, `is_select_all_enabled` and `is_selection_enabled`, from the arguments. `getBoolean` returns false when a key is missing, so any caller that never sets them gets the sheet as before. These arguments still need declaring in the navigation graph with false defaults, and the folder's navigate calls need to pass them.

The layout's `ll` holds only the note's own actions. I prefer not to put selection rows there, because toggling the visibility of rows that mean nothing outside a folder would clutter it. Instead, an `addRow` helper builds a `MaterialTextView` with the `DialogItem` style, so it matches the existing rows. It sets a start icon and text and inserts the view at index 3 of `ll`. Both rows go in at the same index, and "Select all" is added first, so "Select" ends up above it. I need to check that index 3 really falls just after the note preview and its header in the layout.

Selecting writes to the folder rather than into a view model here. `select` puts a `LongArray` under `SelectionKey` in the previous back-stack entry's saved state handle and then dismisses. The folder screen observes that key and treats an empty array as leaving selection mode. "Select" writes just the pressed note's id, read from the `note_id` argument. "Select all" writes `selectedNoteIds`. The folder currently passes an empty array for that argument, so it probably has to start passing the ids of the notes it shows whenever it enables "select all". Otherwise the row would clear the selection instead of filling it. If `navController` or the previous entry is missing, nothing is written and the sheet just closes, which is an acceptable fallback.

The other pieces move with this. `SelectionKey` lives in the folder screen, and the folder screen gains selection state, toggle-on-click and a selected look on `NoteItemModel`. A separate selection sheet handles pin, share, copy, move and delete over the chosen ids, using the same copy and move folder-picking pattern through saved-state keys.

A test should pin down the following. "Select" stores exactly the one note id under the key on the previous entry and dismisses. "Select all" stores the full id array. Neither row appears when the flags are absent or false. Sharing and copying from this sheet still produce `Note.text`, meaning title and body with a blank one dropped. The copy-to-clipboard toast should also still show after the move to the helper.